The restrictive calendar window returns whatever date the calendar holds when it closes, even when that day is not an active, selectable day, and even when no valid date is selected. Callers then receive dates that the window was supposed to forbid. The window should hand back a date only when it is valid and one of the active days.

Right now fermetureFenetre calls the parent close and then sets the return value straight from WDAPICalendrier.calendrierSelect on mWD_CAL_MoveOut. Whatever closed the window, the calendar's current selection is passed back. That includes an empty or invalid selection and days the calendar marks as inactive. The restriction is probably expressed only through each day's colour in the calendar. So the return path has to check that colour itself rather than trust the selection.

I'll store the selected date in a local. I set it as the return value only when WDAPIDate.dateValide reports it valid and the calendar's entry for that date has a colour equal to 0, which I'm treating as the active-day marker. I also need to import WDAPIDate. Otherwise I leave the return value unset, so the caller gets whatever default the window return carries. I should confirm that callers cope with that default. A test should pin down three cases: an active day is returned, a day with a non-zero colour is not, and an invalid or empty selection is not.